The Bluetooth state receiver compares the adapter's state extra against bare integers (10 and 12). Readers have to know Android's internal values to see which branch handles adapter-off and which handles adapter-on. Make these checks self-explanatory without changing behaviour.

In onReceive, when the action is the adapter STATE_CHANGED broadcast, the receiver reads the state extra with a default of -1. It then takes one branch when the value is 10 and another when it is 12. Those numbers are BluetoothAdapter.STATE_OFF and STATE_ON. I'll compare against those named constants and import BluetoothAdapter. The constants have the same values, so both branches run exactly as before. The intermediate states, like turning on or off, and the -1 default still fall through to neither branch.

I could also swap the action and extra string literals for BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. I'll keep this to the magic integers, to match the same kind of cleanup in MyApplication (location priority, sensor delay, sensor type, progress style, SDK version). No test should change. It's enough that the off and on broadcasts still trigger the same releaseService and motionHandler.reset paths.